The comments in BindingContext and the related resolver classes use names that do not match the types the code actually uses. They say Absent where the code tests against None$.MODULE$, Pair where the elements are Tuple2, and Done/Pending where the code branches on Left/Right. Anyone reading them has to translate each name in their head, and the mismatch makes it look as if the code uses types it does not. The comments should name the real types so they read correctly against the code.

In BindingContext.hasMatch the logic compares Option values against None$.MODULE$ and checks `next instanceof Some`, yet the comments describe the starting state of `best` and the rank comparisons in terms of "Absent". The field doc for `context` calls each binding a "Pair" when the elements are Tuple2. Elsewhere in the same area, CallResolver branches on `instanceof Left` and `instanceof Right` but its comments say Done and Pending. FallbackSubstitutor's javadoc links to an `Absent` type while apply compares against None$. The code is consistent and only the prose has drifted, so I change only comments and leave behaviour alone.

I considered renaming things in the code to match the comments. That would mean wrapping standard Scala runtime types, which is not worthwhile, so the comments should follow the code. In FallbackSubstitutor I drop the `{@link Absent}` and use plain text "None", because a link to a type that does not exist is an error for the doc tool. I keep the explanations themselves: from None any present rank improves, and two Nones compare equal, while in the 1, 3, 3 example it is the equal ranks 3 and 3 that make it return true. Only the names change. No test is needed because behaviour does not change. I should still search the remaining files for stray Absent, Pair, Done or Pending in comments, since more of them probably change alongside these.